The audio player's content pane shows no picture for an episode: the channel or chapter image never appears in the embedded web page, and there is a blank where it should be. The player should display the current image, whether it is a downloaded file or comes from a server, so listeners see the artwork while audio plays.

Right now the image change handler hands `image.image().getUrl()` straight to `root.setContent` along with the height from `calcImageHeigth`. An older comment claims the page needs a URL rather than a path. The page, though, is loaded into the WebView as content without an origin, and from such a page WebView does not load file URLs, so the img element never gets its picture. Moving the image into a file the page could reach, or changing how the HTMLView loads its template, would touch other code. So I turn the image into a data URL inside this class: open the URL with `URI.create(...).toURL().openStream()`, read all bytes, and Base64-encode them. The MIME type comes from `URLConnection.guessContentTypeFromName`, falling back to image/png when it cannot tell.

A null image still yields an empty string, as before. An IOException is logged at info level and also yields an empty string, so a broken picture cannot break the pane. The stream is closed by try-with-resources. The media player test should give the feed a channel image of 40 pixels and wait until the element with id image in the WebView reports a naturalWidth of 40. That means the WebView lookup has to move earlier in the test.